In the photo album picker, each album's count is wrong because it includes every entry in the folder: subfolders, videos, text files and other non-images. Albums can show inflated numbers that do not match the photos a user sees inside them. The count should reflect only the image files in the folder. Separately, the media query cursor is not always closed, for example when a query returns no rows. It should be released in every case.

The album loading code queries MediaStore, walks the cursor backward from the newest image, and builds one AlbumItem per parent folder. For each new folder it calls getImgCount, which currently returns files.length from listFiles(). That counts every directory entry, not just images, so the number shown beside an album is too high whenever the folder holds anything else. Since an isImgByName helper probably already decides what counts as an image, which getFirstImgPath likely relies on too, I'll loop over the files and count only entries that are regular files and pass isImgByName. Checking isFile() first excludes subdirectories whose names happen to end in an image extension.

The cursor is closed only inside the branch where moveToLast() succeeds, and only after the loop finishes. An empty cursor never gets closed, and an exception during the walk leaks it as well, for instance a null parent from getParentFile(). I'll wrap the work in try/finally so close() runs on every path, including the early return of the list. The behaviour for a null or empty cursor stays the same: the method still falls through to return null.

Tests should cover a folder with images mixed with a subdirectory and a non-image file, where the count must equal only the images. They should also cover an empty folder or a null parent, which gives zero. For the cursor, a test should confirm it is closed after both an empty result and a populated one.